The alarm model picks each Bluetooth sensor's allowed Celsius and Fahrenheit probe limits by switching on bare product numbers such as 205, 240, 202 or 204. Nobody reading the code can tell which device a number means, and the same numbers are repeated in the EZ, Dual EZ and Receptor models. A typo in one place would go unnoticed. I want product IDs referred to by readable names, defined once and shared, so every model agrees on which device is which. The limits each device gets must not change.

Right now `updateHighLowForBluetooth(int productId)` in `AlarmDataModel` groups raw integers into case blocks. 205, 240, 248 and 242 get probes from -30 to 120 °C. 202, 239, 244 and 245 get -30 to 150 °C. 200, 203 and 241 get 0 to 250 °C. 201 and 243 get 0 to 120 °C. 204 sets `probe2Percent` and uses 125 and -40 for probe 1. The Fahrenheit limits come from `Helper.convertToFahrenhiet` on the same Celsius values. The logic is fine. The problem is that the meaning lives only in people's heads, and the same literals also appear in `EZModel` (241, 242, 244), `DualEZModel` (245 in two places) and `ReceptorModel` (the `productId == 204` humidity check).

My plan is to give each product ID a named constant in the shared `Constants` utility class and have every site reference it. An enum might look tidier, but `productId` is a plain `int` that flows through the models, and Java case labels need compile-time constants. So these have to be `static final int` fields with compile-time constant initialisers, or the switch won't compile. Using names for the existing ints keeps every caller and signature as it is.

The main risk is mapping a number to the wrong name, since the value is all that matters at runtime. I'll check each constant against its old literal. 242 needs extra care. `EZModel` assigns it to the Inspector XT, yet in the alarm switch it sits with the 120 °C group. I'll name it after the Grillville Go and keep the value at 242, not merge it with another ID. The `EZModel` default branch also uses 241, and it must still resolve to the same constant. Regrouping any case would silently change a device's alarm range, so the blocks stay exactly as they are.

Besides this file, the `EZModel`, `DualEZModel` and `ReceptorModel` sites need to switch to the constants, each with a `Constants` import. The comments that mention "241" and "Product 204" can stay as documentation. Other places in the project probably still compare against these literals too, and they still need a look so the cleanup is consistent.

A test should check that each constant equals its former literal. It should also call the limit logic for every listed product ID and confirm the Celsius bounds and the Fahrenheit values derived from them are unchanged, with `probe2Percent` set only for the RH product. For the EZ models, it should confirm the `productId` each device type reports is the same as before.